Tests cannot check what happens to the running game when Android acts on it after launch, for example when the device rotates. The test helper that launches MainActivity keeps only the activity. Tests need to drive such platform events on that same launch, to confirm that rotation keeps the activity and reaches the platform layer.

Right now the test helper grants the storage permission, points crash reports at a local address and clears the log. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity it gets back. The ActivityController that drove the lifecycle is dropped, so a test has no way to call configurationChange, pause or similar on that launch. Building a second controller would start a different activity, which is no use.

I'll keep the controller from the last launch in a public static field on Game. Then launch() returns the activity from controller.get() and still calls unityIsReady("Main") as before. A static field fits how Game is used already, as a static helper. The new rotation test copies the current Configuration, sets the orientation to landscape and passes it to configurationChange. It checks that controller.get() still returns the same activity, which means no recreation, and that the platform logged onConfigurationChanged.